On the goal type screen, the list of goal types can stay empty when the activity is paused (for example, the screen dims briefly) before today's goal and the type list have both loaded. When the user returns, the list should fill and scroll as usual, and loading should stop only when the screen goes away.

The type list is zipped with the first emission of today's goal, and the result fills the adapter and scrolls on the main thread. That subscription is made once in onCreate and stored in `subscriptions`, but `onPause` calls `subscriptions.unsubscribe()`. When a pause comes before the zip has produced anything, the pending work is dropped. On resume, onCreate does not run again, so nothing ever fills the list. Cancelling on pause does not match the one-time subscribe in onCreate.

I could resubscribe in onResume, but then I would have to rebuild the SubscriptionList and watch for double fills. It is simpler to cancel in onDestroy, the counterpart of onCreate. A late zip result then still cannot reach the views of a finished activity, and if the result has already arrived, unsubscribing does nothing. The class comment and the field comment both say onPause, so they must change too. A test should pause the activity before the zip emits, resume it, and check that the list fills. It should also check that no view update happens after destroy.